PybWxHelper.getInstance() is supposed to create a single shared helper, but when several threads call it at the same time on first use, more than one instance can be created. Callers then hold different objects. The singleton should be created exactly once under concurrent access.

Right now getInstance() checks pybWxHelper for null and then enters a synchronized block on PybWxHelper.class, but inside the block it assigns a new PybWxHelper unconditionally. If two threads both see null before either takes the lock, each one builds its own instance in turn. The second assignment replaces the first, and the first caller keeps a different object. The field is also a plain static, so a thread may not see a fully published instance written by another thread.

I'm making this a proper double-checked lock. I re-check for null inside the synchronized block and mark the field volatile so the write is published safely. A holder-class idiom or eager init would also work. The helper probably isn't cheap or free of side effects to build, though, so keeping lazy creation with minimal change seems right. The appId static stays as it is. A test should call getInstance() from many threads at once and assert they all get the same reference.